The app's theme code is hard to read and maintain. The color scheme definitions pull in tokens with names like Purple40, Pink, Swatch D or Swatch Q. They say nothing about which Material role each value fills. The theme composable is called SetContent, and its locals carry misleading names such as highContrast for what is really a system dark-mode check. Please give the color tokens, the theme entry point and these locals names that say what they are. How the theme looks and behaves, in light, dark, follow-system and dynamic modes, must not change.

The static initializer builds LightColorScheme through g0_2.f and DarkColorScheme through g0_2.c. Both take 29 colors by position, then seven 0L slots, -536870912 and 15. Nothing is named at the call site, so the meaning of each color comes from its slot alone. For light, purple40 sits in the primary slot, white in on-primary, lilac in inverse-primary, pink in background and so on. The dark scheme reads a run of SwatchD through SwatchF0 in no obvious order. Reading the slots is the only way to tell which token is the error color or the outline.

The fix is to rename the tokens after their roles, such as LightPrimary, LightOnPrimary and DarkErrorContainer, and to name the locals the same way. Then each argument list reads in the role order the builder expects. I keep the positional calls and the trailing flags exactly as they are, because the existing comment warns that shifting any argument moves every later slot. Rewriting the builder calls or adding a wrapper with named parameters would be tidier, but it touches code whose layout I don't want to disturb just to clarify names. The one real risk is the mapping itself. Each old name must land on the role name for the slot it already occupies. For light that means purple40 becomes primary, tint1 primary container, navy on-primary container, lilac inverse primary, swatchA surface tint, olive inverse surface, mint inverse on-surface, mist error, paper on-error, rose error container, azure on-error container, blueberry outline, swatchB outline variant and swatchC scrim. Dark follows its existing position order directly. The declarations in the light block may be grouped differently from the call, but the call order must stay the same. I also drop the throwaway f and c temporaries and assign the fields directly.

The composable gets the same treatment. SetContent becomes AppTheme, and the composer parameter loses its "Context" suffix. The cast receiver SC becomes composerImpl. The javadoc now describes startReplaceGroup/end pairing in plain terms instead of S and q markers. highContrast is really "uiMode night bits equal 32 and theme is follow-system", so I rename it systemDark, and its complement becomes systemLight. The restart lambda local becomes restart. The group keys, the end(false) on every branch, the shift and mask passed to E0_2.a and the edit-mode check all stay as they are. Theme values outside 0, 1 and 2 still leave oledDarkTheme untouched. I'm not changing logic in this pass. SetContentLambda keeps its name for now, and it probably deserves a look later for consistency.

Other places have to change too. The ColorTokens declarations have to be renamed in step, and each one must keep its numeric value. The ComposeCallback call site has to call AppTheme instead of SetContent with the same arguments (56 for changed). Any other references to SetContent or to the old token names need a project-wide search. In TextStyleDefaults, the local unitKind is really the font weight passed to K_2, so I rename it fontWeight while I'm there.

For edge cases, a token renamed to the wrong role would still compile and silently swap colors. That is the main thing to guard against, and it is why I map strictly by slot. Dynamic color on API 31 and above doesn't use these static schemes, so a regression there would only show with dynamic theming off or on older devices.

A test should pin every color slot of LightColorScheme and DarkColorScheme to the expected values, so any mis-mapping shows up. It should also check that AppTheme sets oledDarkTheme for theme 0 and 1, follows the uiMode night bits for 2, and leaves it unchanged for other values.